The binding implementation classes compare variable IDs against hard-coded integers such as 26, 1 and 30 instead of the generated BR constants. Whenever binding variables are added or renamed, those numbers can shift and bindings silently stop setting or notifying. The bindings should follow the BR IDs automatically so they stay correct as the variable set changes.

Today `setVariable` in `ItemFoodMealBindingImpl` checks `26 == variableId` to call `setSport` and `1 == variableId` to call `setBean`. `setSport` and `setBean` then call `notifyPropertyChanged(26)` and `notifyPropertyChanged(1)`. Those numbers only match while the BR table assigns exactly those indices to `sport` and `bean`. BR IDs are alphabetical and regenerated, so adding any variable name can renumber them. When that happens, a layout passing `BR.bean` would fall through to the else branch, and listeners would be notified under the wrong ID. The fix is to reference `BR.sport` and `BR.bean` directly and import `com.valsaria.losingvveight.BR`.

I prefer this over updating the literals, because that would just move the fragility. The same pattern runs across the other binding classes, which use vm, item, show, date, page, viewModel and itemClickListener, including the Kotlin `ActivityVipBindingImpl`. All of them need the same substitution, and files in the same package may not need the import. A test should set `BR.bean` and `BR.sport` and assert that `setVariable` returns true and a property-change callback fires with the matching BR ID.